In the settings tab, the hub lists a Preferences row, but tapping it goes nowhere: only the security row leads to a screen. Users cannot reach their preferences or change the display currency. Tapping Preferences should open a preferences screen showing currency and language rows. Tapping currency should open a list of currencies. Picking one should return to preferences with the currency row showing the new choice. This must keep working when the currency is changed more than once in a session. The flow should be covered by a test starting from the main activity with a wallet present.

Today settingsRoute maps only SettingsSceneAction.Security to a route and returns null for every other action, so the Preferences row on the hub is inert. WalletApp registers the security screen but nothing for preferences or currencies. To fix it, settingsRoute maps Preferences to a preferences route, and WalletApp registers a preferences screen that can push further routes and a currencies screen that pops back. Both view models need entries in the Hilt view model map. The currencies view model probably takes the session coordinator, which it would use to persist and broadcast the selected currency so the preferences row picks it up after the pop.

In SettingsFromMainTest, the single test seeds a wallet, sets the current wallet id, builds MainActivity inside a `use` block and taps Settings. A second test needs the same preamble, so I pull the seeding, session setup, launch and Settings tap into a helper that returns the activity. The helper hands the activity out rather than scoping it in `use`, so the controller no longer closes at the end of each test. Both tests then start from the open hub.

The new test taps Preferences, waits for the currency row, and then twice opens the currency list, taps a code and waits to be back. Doing it twice with two codes, AUD then BDT, checks more than the first write. It shows the pop returns to a live preferences screen, the currency row reopens the list, and the row reflects the latest value rather than a stale one. To know we are back on preferences and not still on the list, I wait for the language row to be present and for "ARS" to be absent. ARS is probably a list entry that the preferences screen never shows. Then I assert the collected texts contain the chosen code. Waiting only for the code is not enough, since it appears on both screens.

With more taps, the current `find(...)!!` in the click helper becomes painful, because a missing node just throws a bare null-pointer error. I replace it with checkNotNull and a message naming the missing text and listing the texts on screen, so a failure shows where navigation stalled.